px2dip in AppUtilMan should turn pixels into dp from screen density alone. When the user sets a larger system font size, it probably returns a different dp value for the same pixels. That would make layout sizes shift with the font setting, which is wrong. px2dip should give the same result whatever the font scale.

The existing OtherUtilTest checks dip2px and px2dip only at the default font scale. At that scale density and scaledDensity are probably equal. So if px2dip leans on the font-scaled value, or on anything else that follows the font setting, the test cannot notice. I still need to read AppUtilMan to confirm the cause. Whatever it is, the fix belongs there, so that the conversion depends only on the display density.

To pin this down I extend the test. I call RuntimeEnvironment.setFontScale(1.5f) and assert that px2dip of 10 × density is still 10. I pass RuntimeEnvironment.getApplication() rather than the earlier activity, because that activity was created before the scale changed and may keep the old configuration. Font scale should not move density, so the density value captured earlier still serves as the expected basis. I keep the original default-scale assertions, so both cases stay covered.